The JSON request entity class does not compile against the bundled Apache HTTP library. Both of its constructors call StringEntity constructors that throw a checked encoding exception. The JSON-RPC client cannot build or send requests until this compiles and lets a bad encoding reach callers as an error.

Both JsonRequestEntity constructors pass the JsonData's toString() output to StringEntity, with or without an explicit encoding. The two-argument one also calls setContentEncoding. Neither constructor declares UnsupportedEncodingException, which these StringEntity constructors probably throw in this HttpClient version. That is why the class fails to compile. I could catch the exception inside the constructors and rethrow it unchecked. That would hide a bad encoding name behind a runtime error, though. Declaring it on both constructors passes the failure to whoever chooses the encoding.

JsonClient already builds the entity with "UTF-8" inside a try that catches Exception and wraps it as JsonException("IO error"). It needs no change. Any other place that constructs JsonRequestEntity still needs a look, because each must catch or declare the exception. A test should check two things. A valid UTF-8 request should produce a body equal to the JsonData's JSON, with the content encoding set. An unknown encoding name should make the constructor throw UnsupportedEncodingException, not fail silently.